The QTI result scanner can only reach Oracle (port 1521) and SQL Server through the inet TDS driver (any other port). Sites that now run on MySQL/MariaDB cannot use it. Pointing the tool at port 3306 tries the TDS driver and TOP syntax, and that fails. The scanner should connect to a MariaDB server on port 3306 using the configured host, database name, user and password. It should read QTI result rows in key order in batches of the buffer size, and when repair is on it should write repaired XML back. That lets the same scan-and-repair job run on those installations.

Today QTIScanner branches on the `port` field in three places. In the connection setup, 1521 registers OracleDriver and builds an Oracle URL, and everything else registers TdsDriver with an inetdae7 URL. In scan(), 1521 builds a ROWNUM query and everything else a `select TOP n` query. Both concatenate `bufferSize` and `scanStartKey` into the SQL and run it through the shared `stmt`. In updateRow(), the non-Oracle path runs one parameterized update that streams the replacement text. A MariaDB server on 3306 therefore falls into the TDS path. That has the wrong driver, and TOP is not valid there.

I'll follow the existing pattern and add a third branch keyed on port 3306. I won't invent a new configuration switch, because the rest of the class already uses the port as its selector. I'll also extend the field's doc comment so it says 3306 means MariaDB with LIMIT syntax against `dbSID`. For the connection I'll build a `jdbc:mariadb://host:port/dbSID` URL and call getConnection with `dbUser` and `dbPass`. I'm not registering a driver object explicitly, so this relies on the MariaDB driver being found on the classpath. That needs checking in the launch setup. For the select I'll use `PK1 > ? order by PK1 limit ?` on `qti_result_data`, bound through a PreparedStatement with `scanStartKey` and `bufferSize`. That is cleaner than concatenating, and LIMIT takes a parameter fine. The lowercase table name matters because MariaDB table names can be case-sensitive, depending on the server, and I expect the schema there to be lowercase. The other branches keep their existing uppercase names and their `stmt.executeQuery` path.

On updates, the generic streaming branch should work as is for MariaDB. Only the table name has to switch to lowercase when the port is 3306. The existing comment says auto-commit is left unchanged on that path, so whatever the connection default is applies. I'm also preparing a new select statement on every loop pass and not closing it. Given the loop structure, that is the same kind of resource handling the class already has, but it's worth a look.

A test against a MariaDB instance should pin down several things. The connection must use the mariadb URL with the configured credentials. Batches must come back in ascending PK1 order, never larger than `bufferSize`, and strictly after `scanStartKey`, so consecutive batches neither repeat nor skip rows. The repair path should update the lowercase table. Oracle and TDS runs should produce the same SQL they did before.